The helper names in MainActivity do not match what the helpers do. The method that runs the stored-credential login on startup is called getDate. The task that fetches the unread message count is called ChangePassAsynTask. The task that loads the carousel ads is called MIYPAnsyTask. These names are misleading, and similar copy-pasted names appear in other activities, so anyone reading or debugging the code is easily confused. Each of these members should have a name that says what it does, with no change in behaviour.

In MainActivity, onCreate reads cardnum and psw from shared preferences. When both are non-null it calls getDate. That method checks Function.isNetAvailable and runs LoginAsynTask with the saved credentials, and its own comment calls it an automatic login. The inner class ChangePassAsynTask has nothing to do with passwords. It runs in onResume, and again after a successful login result, whenever globalData.isLogin() is true, and it feeds message_mCount. MIYPAnsyTask is started from setLunBoAd, and its name is unclear. The names look like leftovers from copying code between screens. Related activities have the same kind of thing, such as ChangePassAsynTask and FundAsyntask showing up in unrelated places, so I'm fixing those in the same pass.

This is a pure rename. I'll use autoLogin, MessageCountAsynTask and LunBoAdAsynTask, which keeps the existing AsynTask suffix and the LunBo term already used in setLunBoAd. I'm not restructuring anything else. Each new name has to replace the declaration and every call site. ChangePassAsynTask is started in two places, onResume and the login result handler, and missing either one breaks the build. The compiler will catch any reference I miss. These are package-private inner classes, so other files probably don't reference them by name, but a project-wide search is a cheap way to confirm.

Behaviour has to stay exactly the same. The same tasks should run under the same conditions: autologin only when both stored values are non-null, and the message count only while logged in. No new test is needed beyond a build and a quick smoke check. After logging in, the badge count still appears, and the carousel still loads on startup.